Regenerating a payroll bill for a person who is already on an existing bill for the same organization and period is not always refused. Someone without appraisal results sits only on the salary entry and slips through. Either entry should block the operation, and the message should name only the selected people.

Right now the duplicate check in RpPayRollOpPlugin passes two filters together. One matches the salary entry's person number (entryentity.yrpg_user_ppl.number) against userNumbers. The other matches the achievement entry's yrpg_user_no against userIds. Both must match, so a person with no appraisal results has no achievement row and is never found. That lets a second bill be created for them. The loop also adds every row's names to both sets without checking them, so the message can list people on an existing bill whom the user never selected.

I'll OR the two filters, so a hit on either entry counts. I'll also select the person number and id alongside the names, and add a name to each set only when that number or id is among the selected ones. I still need to confirm that userIds holds Long values, so that comparing it with getLong works. The test should create one bill for User1 and User2 together, then check that generating for User1 is refused with User1 named for both entries. It should also check that generating for User2 is refused with an empty list for the achievement entry, and that only one bill exists.